Both scene-sharing screens wrap a scene as a device-style JSON handle with elinkId, aliasName and imgUrl. Each screen builds that handle by hand in its own copy of the code. The two copies should share one definition so the shared format cannot drift between screens.

Today ShareSceneFragment builds a Gson JsonObject for every scene. It sets elinkId from scene.deviceId, aliasName from deviceAliasName and imgUrl from deviceIcon, then wraps the string in ShareDeviceModel with isSelected false. AddShareSceneFragment does the same thing with sceneId, sceneName and sceneIcon. The share screens read that key format, so if the two copies ever disagree, one screen breaks without any error. I will put one factory on ShareDeviceModel's companion object. It takes id, name and icon and returns an unselected model. Each fragment then passes its own fields and drops its Gson import. I prefer this to a shared helper in one fragment, because the model is the type that owns this string format.

The keys and the false selection state must not change. A unit test should call the factory and check that the device string parses back to exactly those three keys with the values given, and that isSelected is false. I still need to check how null names or icons behave. addProperty would store them as JSON null, just as the current copies do.